The app's feature-flag (split) use cases can't be injected today. Nothing in the app's dependency setup provides the split load, reset and update use cases, the search-results foundation and Carson's Picks checks, or the P2P offers negotiations treatment lookup. Any screen or view model that asks for one of them probably fails when it is built. These use cases need to be available through Koin in the main app so the new experiments (search results foundation, Carson's Picks, P2P offers negotiations) can be read where they are used. The shared common modules should be left as they are.

Right now the DI setup has a `commonModules` list (app, environment, Volley) and a `mainAppModules` list of eight modules: dfp, firebase, start, apollo, more, details, home and location. None of them defines the split use cases. So a `get<ShowSearchResultsFoundation>()`, or an injected `SplitLoadUseCase`, has nothing to resolve to. The feature flag enum is gaining entries such as `SRP_FOUNDATION` and `P2P_OFFERS_NEGOTIATIONS`, and those are what these use cases are there to read. Until the use cases are bound, the flags can't be used from the UI.

I'm putting them in their own module and appending it to `mainAppModules`, not into `commonModules`. Only the main app needs them. I'm also not spreading them across `homeModule` or `detailsModule`, because keeping the flag use cases together makes them easier to find and change. Each one is a `single`. As far as I can tell they are stateless wrappers around flag lookups, so one instance per app is enough. `ShowSearchResultsFoundationImpl` and `ShowCarsonsPicksInSearchResultsImpl` each take one constructor dependency through `get()`, probably the feature flag manager or a split client. I still need to confirm that type is defined in one of the loaded modules. I also need to check that the concrete classes I'm binding to `SplitLoadUseCase`, `SplitResetUseCase` and `SplitUpdateUseCase` really implement those interfaces and do the load, reset and update work callers expect, since the names don't line up obviously. The doc comment's mention of sell, calculator and financing screens is ahead of what the module holds right now.

This module isn't `createdAtStart`, so a broken definition only shows up the first time something resolves it, at runtime. A test should load `commonModules` plus `mainAppModules` and verify that every definition resolves, including each new binding and its `get()` dependency. The test should also assert that the new module is actually in `mainAppModules`.